When a successful response with an ETag is cached, the caller afterward gets an empty or broken body, because caching reads the body channel and leaves nothing for the caller. Storing the body must leave the caller's response intact, and revalidation calls must not overwrite the cache.

Right now, when a response succeeds and carries a non-blank ETag, the fetcher reads the body's ReadChannel all the way through with readRemaining().readText() and saves that text in repository.eTagCacheStore. It then falls out of the branch without calling proceedWith. A channel can be read only once, so whatever consumes the response next finds it already drained. My fix is to read the body as bytes, decode them as UTF-8 for the store, and continue the pipeline with a CachedResponse built from those same bytes, then return. The replay path earlier in this function already uses proceedWith for a replayed response, so this keeps the function consistent. I am decoding the bytes myself rather than keeping readText, because the caller has to get the exact original bytes, not text that has been decoded and re-encoded.

I am also adding validateListener == null to this branch's condition. A successful response with an ETag can arrive during a validation request, and in that case the validateListener branch below should handle it. Without the extra check, the save-and-replay branch would take it first. Blank or missing ETags are still never stored. A test should cache an ETag'd response and check that the caller gets the full body while the store holds identical text. It should also check that a validation call still reaches validateListener.